The payment flow in the shared web view screen misbehaves when the payment screen returns without a result. If it comes back with no data, the loading dialog stays up and the user hears nothing. If it returns extras without a response object, the screen crashes. Every payment return should close the dialog and report failure. Separately, the web view should stop allowing all mixed content.

In onActivityResult the pay branch only runs when requestCode equals payRequestCode and data is non-null. A null intent, which is likely when the user backs out of the payment screen, skips the branch entirely. dismissLoadingDialog is never called and no result is produced. When data is present, the code only checks whether getExtras() is null. It then casts getSerializable("RESPONSE") and calls getValue on it without a null check, so a bundle that lacks that key throws a NullPointerException. I want the branch to match on requestCode alone and to derive resBundle and responseData null-safely. The single null check should fall on responseData, so any of the three missing cases shows the "交易结果异常-空" toast and leaves payResult at 1. The success path, where REJCODE is "00", stays as it is. What happens to payResult afterwards is probably reported to the page, and I should confirm that it also runs for the null case.

I am also changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I still need to check that the pages this activity loads don't depend on HTTP subresources that this mode may block. Tests should cover a null intent, extras with no RESPONSE, and a "00" response. Each should confirm that the dialog is dismissed and that nothing crashes.